The group detail handlers no longer match the group page state and the comment/video models they update. Names such as videos.videos, featuredVideos and the comment's userHash are out of step. The comment handler must compile against them again, so new comments still appear on the matching group videos in both the main list and the cover list.

AddCommentHandler builds an updated comment on the matching video and maps it over state.videos.videos and state.featuredVideos.videos. GroupDetailState now keeps its lists as GroupVideoData, which holds an items field, and the second list is coverVideos. The comment object being built probably names the hash field commenterUserHash now, not userHash. So the handler reads and copies fields that no longer exist. The fix is to rename the fields in step with the state and the model, not to add aliases on the data classes. The same renames are going into VideoLikeHandler, MemberCountHandler and VideoFeatureHandler.

The logic stays as it is. One onMap is applied to both lists, so a video that is also a cover video gets the same comment in each. Videos that do not match still pass through onMap unchanged. A test should add a comment for a video present in both videos.items and coverVideos.items, then check that both copies carry the new comment with commenterUserHash set, and that other videos are untouched.